Rendered RHMI responses and the served app list alter text: compatibility characters such as the ligature U+FB01 or full-width U+FF1C are folded into other characters before being sent. Strings from apps should reach the vehicle exactly as written, and a test should guarantee this.

Right now ResponseRenderer.render runs its serialized output through Normalizer with Form.NFKC, and the web server request handler does the same to appListContent before writing it. NFKC performs compatibility decomposition, so the fi ligature becomes "fi" and full-width forms fold to their ASCII counterparts, such as U+FF1C to "<". That changes content the app meant to send. Folding to "<" after serialization is probably risky too, because the result no longer matches what the serializer escaped. The existing ResponseWriterTest already expects "\uFF1C\uFB01\uFF06" to come through unchanged from the response writer. The renderer path has no such check.

I'll keep normalization but switch both places to Form.NFC. That still composes canonical sequences, so combining accents end up in one consistent form, but it leaves compatibility characters alone. Dropping normalization entirely would lose that canonical composition. The renderer comment needs rewording to match. For the test, I'll build a root DictionaryNode with a "value" entry holding those three characters and render it with ResponseRenderer.render(data, false). Then I'll parse the UTF-8 bytes as XML and assert the trimmed text content equals the original string. Trimming covers any whitespace the serializer adds.